Screens that one Robolectric test leaves open stay alive into the next test. They are still subscribed to EventBus and still holding the player, so they react to events meant for the next test's screens and make tests interfere with each other. Each test should start with no leftover screens.

The Phone test harness today only clears SPUtils' statically cached SharedPreferences and sets up a fresh Gallery content provider in its constructor. Robolectric gives each test a new application, but it does not close activities that a test leaves on mStack. Those screens keep their EventBus registrations and their hold on the player, and EventBus probably still delivers to them in the following test. There seems to be no per-test teardown hook in Phone, so the constructor is the natural place to clean up.

My plan is a static sCurrent field that remembers the last Phone. When a new Phone is constructed, the previous one gets its whole stack closed, top first, the way the host does when the task goes away. Each Entry is popped, stopped and then has its controller destroyed, so the lifecycle order matches the real one. The last test's screens are never closed this way, which is acceptable because nothing runs after it. A test should open a screen, then build a new Phone and post an event, and check that the old screen no longer reacts.